The Feng video check (the player on a Feng page becomes visible and plays that page's video address) is tested twice: once here by building FengFragment alone, and once in the new end-to-end suite. The duplicate here should go.

Today `fengPlaysTheVideoAddressOfItsPage` builds a FengFragment through the `open` helper with `PARSER.FENG` and a page address. It finds the `JZVideoPlayerStandard` at `R.id.videoplayer` and waits until it is visible. Then it asserts that `currentUrl` matches the video address the stub site gives for that page.

The other test files now add a suite that starts from the real MainActivity and also imports `JZVideoPlayerStandard`. So the Feng player is probably checked there along the path a user takes. Keeping a second copy here means two tests to update whenever the stub or the player changes, so I drop this test. I do not rework it into a different form. Once it is gone, nothing else in this file uses the `cn.jzvd` import, so that import goes too. The `await` helper and the other video tests stay as they are. Before I remove this test, I still need to confirm that the new suite asserts both things it pins down: that the player is visible, and that it has the exact video address for that page. Otherwise coverage quietly shrinks.